The scroll listener for the freezer log builds its paging request through a class named `r` with a method `a`, imported from `com.a.a.a`. Nobody can tell from that what the code does. The request parameters should be written against the readable RequestParams API from the async HTTP library, consistently with the other screens that send date-range requests.

When the list nears its end, DongjiejiluScrollListener stores the lock mode and pending page on the shared global object. It then creates an ApiRequest, fills an `r` object with startDate and endDate through `a(key, value)`, and sends request 493 or 494 depending on logMode. The trouble is only readability and consistency. `r` and `a` carry no meaning. The same pattern appears in the date-set listeners, the mining log screens, the account detail screen and the check-in creation screen, so changing one file alone would leave the project mixed.

I am switching the import to com.loopj.android.http.RequestParams and replacing `a` with `put`, keeping the keys, values and request codes exactly as they are. This assumes `r.a` is the same operation as `RequestParams.put`, and that ApiRequest.request accepts a RequestParams. I still need to check its signature. A test should confirm that a scroll-triggered request carries the same startDate and endDate and still picks 493 for frozen and 494 for available.